The view-binding classes, such as AppHolder_ViewBinding, look up their views through a helper package named "unnamed" (ViewFinder, DebouncedClickListener). This keeps them off ButterKnife's own helpers. They should use the library's standard view lookup and click-debouncing support instead, so the bindings rely on the ButterKnife dependency rather than a separate copy of its helpers.

Right now the AppHolder_ViewBinding constructor fills ivThumb, tvTitle and tvDesc by calling ViewFinder.findRequiredViewAsType from the unnamed package. Each call takes the source view, the id, a field description string and the expected class. ButterKnife's butterknife.internal.Utils has a static method with that name, and the calls here pass the same arguments in the same order. So the fix is to swap the import and the class qualifier and leave the ids, description strings and types alone. I keep the per-call form instead of adding a wrapper, so the file stays like the other bindings.

The same swap is needed in the sibling bindings: CategoryHolder, CommnicationHolder, UnitHolder and CardFragment. CardFragment also uses findRequiredView and DebouncedClickListener, and those map to Utils.findRequiredView and DebouncingOnClickListener, with doClick still sending clicks on to clickAudio. Once nothing imports the unnamed helpers, they can probably go. A test should check that each field binds to the right view type, and that a missing required view fails with its field description.